The registration screen's view model no longer compiles against the current base view model and data-flow helpers. Kotlin cannot work out the generic type when a field is read from the data flow and then cast, or when a request is bound to the view model's lifecycle through AutoDispose. The project should build again, and registration and password reset should behave exactly as before: the phone number and country code are kept and passed on, and each request step is still disposed with the view model.

RegisterViewModel reads phoneNumberRegion and phoneNumber with dataFlow.saveAndTransferSerializable(key) and then casts the result to MutableLiveData<String>. It binds the verifyCode chain, the saveUser-then-login chain and the getVerificationCode chain to its lifecycle with `as`(AutoDispose.autoDisposable(this)). Both calls are generic. A cast target gives Kotlin no help in inferring the type parameter. On a Completable, the converter type does not fix the parameter of autoDisposable either. So these calls probably now fail with "not enough information to infer type variable", likely because the helper APIs have become Kotlin generics.

The smallest fix that keeps behaviour the same is to give the type arguments explicitly: String for both data-flow keys and Any for the AutoDispose converters. Other view models already bind their Completable chains with autoDisposable<Any>(this), so I am following that usage. I could rewrite the fields as typed declarations and drop the casts, as ForDepartureViewModel does. That changes more than needed, though, so I will keep the `as MutableLiveData<String>` casts. They may now be redundant, but they are harmless. Nothing else here seems to use getDataFlow() or getModel(), which other view models are switching to property access, but I should check the rest of the file and the other changed files for similar call sites.

The values stored under KeyConst.KEY_COUNTRY_CODE and KeyConst.KEY_PHONE_NUMBER are still Strings, so the casts cannot fail at runtime. Validation.validatePhoneNumber still receives the same LiveData objects. The test that matters most is that the module compiles. Beyond that, the step sequence should still move uiEvent to STEP_3 on success, in both the register and forget_pwd paths. The phone number and region should also survive the save-and-transfer round trip.